The order info screen opens its product photo viewer through calls with unclear names, unlike the other screens that use the same viewer library. It should use the library's readable builder API, so it is consistent and easy to maintain, while still opening at the tapped photo.

Today showPhotoViewer imports b_2 from the frescoimageviewer package. It builds a b_2.a_2 from the context and product.getPhotos(), then calls a(position) and b(). From the other fragments using this library, a sets the start position and b shows the viewer. ContestDetailFragment and FunDetailV3Fragment are moving from ImageViewer.Builder's a/b to setStartPosition/show. Left alone, this fragment would be the odd one out, and it would probably stop compiling once the library is referenced by its real names.

I'll import ImageViewer and use ImageViewer.Builder with setStartPosition(position).show(). Behaviour stays the same: the viewer opens on the photo at the position passed in. I'm not wrapping the builder or adding a helper, because the other call sites call the builder inline. itemView and itemModel stay unused. A check should confirm that tapping a photo opens the viewer at that photo's index and not at the first one.